On the merchant info correction screen, the company/individual account toggle behaves backwards. Selecting one account type leaves that tab clickable and makes the other unclickable, so the user cannot switch back. The selected tab should be inert and the other tab should stay tappable.

In CorrectMerchantInfoActivity, both tab click handlers clear bankAccountNo and set accountType. They then swap the tab backgrounds between the selected and normal drawables. After that they call enableView on the tab that was just selected and disableView on the other tab. This is inverted. After choosing COMPANY_ACCOUNT, the individualAccount tab is disabled, so the user is stuck on company. The INDIVIDUAL_ACCOUNT branch has the mirror problem. The fix is to swap the enableView/disableView calls in both branches. The tapped tab becomes disabled, which also stops a repeat tap from clearing bankAccountNo for no reason, and the other tab becomes enabled.

Both handlers appear to check a condition before acting, probably whether the type is already set. Disabling the active tab makes that check belt-and-braces rather than the only guard. I still need to check how the initial tab state is set up on screen entry, so it matches this convention. A test should tap each tab in turn and assert that accountType switches both ways and that only the non-selected tab is enabled.